The article item view holders import several common types under import aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide what each dependency really is, make search and navigation harder, and differ from the rest of the codebase. Every holder should refer to these types by their real names, with no change in behaviour.

The inline webview holder, like the tab header, timeline, slider, slider video and headline holders, imports three types under aliases. Its AutoFactory annotation implements ViewHolderFactory2. Its provided font dependency is typed as FontSettingsObserver, and applyTheme takes a Theme. These names look like distinct types but are only renames of ArticleItemViewHolderFactory, FontMultiplierProvider and ArticleShowTheme. ViewHolderFactory2 is the worst, since it suggests a second factory interface exists. Someone searching for FontMultiplierProvider usages also misses the aliased sites.

I'll drop the aliases and use the real names at each use site: the AutoFactory implementing clause, the constructor parameter type and the applyTheme signature. ThemeProvider was never aliased, so it stays as is. I'm doing this by hand in each holder that carries the same alias block rather than adding shared typealiases, because a typealias would keep the indirection. The compiler catches anything missed: a leftover reference to Theme or FontSettingsObserver in a method body would stop compiling once the alias is gone. Before deleting each import, I still need to check the whole file for other uses, such as applyFontMultiplier helpers. Generated factories should come out with the same signatures, so no new test is needed. A clean build plus the existing item view holder tests are enough to confirm the factories still bind.